The two-line label rows (the plain personal-info label and the variant with a drawable) each have their own binding type with separately declared title and subtitle views. That makes them hard to use interchangeably. The plain label should show its value beside its caption, split by a guideline. Screens that embed either row should accept any such two-line label through one common type instead of a single concrete row class.

Right now PersonalInfoLabelBinding extends ViewDataBinding directly. It keeps its own LinearLayout root, its titleView and subtitleView, and plain title and subtitle fields, and its subtitle setter takes a CharSequence. The parent constructors in PersonalInfoBinding, ZenraNexInfoBinding, HealthInfoBinding and HealthInfoBinding2 cast the drawable-label include slots to DetailRow. So each row type is a separate island. The plan is to move the title, the subtitle and a Guideline into a shared TextPairBinding base and have the label extend it. The root becomes a ConstraintLayout, mapBindings sizes for 4 views, and the setters override the base and write mTitle and mSubtitle. Since the base setter is typed String, setSubtitle and the variable id 33 path now cast to String.

Every parent that casts to DetailRow has to switch to TextPairBindingBase. That covers the constructor arguments and the onFieldChange cases 16, 19 and 22 in HealthInfoBinding. The comments that name the cast type change too. The timezone import moves to app.timezone. Callers that pass non-String CharSequence subtitles probably need a look. A test should check that the title and subtitle still render through dirty bits 0x1 and 0x2.